The table helper classes open database cursors and never close them. After the app has been used for a while, Android warns about finalized cursors that were not closed, and the leaked cursor windows waste memory. There is a second problem: the single-row lookups, such as fetching one treatment by id, crash when no row matches, because they read columns from an empty cursor. Every cursor should be closed once it has been read, and a lookup that finds nothing should return null instead of throwing.

In TreatmentTable, the method that clears a treatment's related data runs one query after another. It uses the same local variable c for the "therapy", "appointments" and "alarms" queries and for the query before them, and it reassigns c without closing the cursor it held. The alarms loop also returns early after RemoveMAAlarm and leaves that cursor open. The list builders loop with moveToNext and then drop the cursor. The single-row getter calls moveToFirst, ignores its result, and builds TreatmentData straight away, so an empty result throws on the first getInt.

In the cleanup method, each query sits in its own try with an empty catch. I will close the cursor right after each block, wrapped in a try/catch of its own. The query can fail and leave c null or stale, and I don't want that close to abort the rest of the cleanup. On the early return in the alarms loop, I close the cursor before returning. I considered reshaping the method around try/finally, but that would touch every block. Matching the existing swallow-everything style keeps the change small. In the list and getter methods, I close the cursor inside the existing null check after reading it. In the getter, I make the construction depend on moveToFirst returning true, so a missing row gives null.

The same patterns sit in MeasurementTypesTable, AlarmsTable and DoctorTable, and they need the same fix. Other table classes probably do too and still need a look. Callers of the getters probably assume the result is non-null, so they also need a look. A test should fetch a nonexistent id and expect null, and should run the cleanup on a treatment with no therapy, appointments or alarms without throwing.